Tapping Save on the child profile screen does nothing unless some input field has focus. That happens, for example, right after picking a date or photo. The save should always go through, whether creating or editing a child. The same problem exists on the add-tracker screen.

Right now performAction in ChildProfileActivity wraps everything in currentFocus?.let. Inside that block it hides the keyboard and then calls either createChild or updateChild on the presenter, depending on whether childId equals Child.NEW. If currentFocus is null, nothing runs at all, so the menu's Save is silently dropped. The existing comment even says saving only runs while a view holds focus, which is the bug rather than a deliberate choice. I'll keep the keyboard hiding inside the let, since it needs a window token. The create/update branch moves out so it runs unconditionally. AddTrackerActivity has the same shape around presenter.addTracker and gets the same fix.

A test should click the save menu item with nothing focused. It should check that validation errors appear, such as "This field is required". It should also check that a valid create shows the success snackbar and the child is actually stored on the server. Adding weight entries from the tracker screen needs the same coverage.